Across the game code, every call that opens the "sett" and "achie" preference files passes a bare 0 as the mode argument. Some places explain that 0 means private mode, and one even lists what 1 and 2 mean. Readers have to know or look up that 0 means private access, and the comments can drift from the code. The mode should be written with the named Android constant everywhere these files are opened, so the intent is clear at each call site. Stored data and behaviour must stay exactly as they are today.

In this class the preference files are opened several times with a literal 0. The end-of-game block reads and increments "gamw" and sets "wsr" plus the first two characters of the player's empire tag. saveStatisticsAndAchievements opens "achie" once for the editor and again as oSP to compare "larpop" before writing. deleteSave opens "sett" to remove the slot keys. The same pattern is in the other menus and threads, in InitGame, and in MainActivity, where trailing comments list 0, 1 and 2 by hand. None of this is a bug, because 0 is the value of Context.MODE_PRIVATE. The issue is readability, and comments that restate a magic number.

The simplest fix that doesn't change behaviour is to replace the literal with Context.MODE_PRIVATE at every call. I could add a shared helper on the config object that returns the "sett" or "achie" preferences, since the code repeats oCFG.getContext().getSharedPreferences(...) everywhere. That would be a larger refactor, though, touching call shapes and ownership of the file names. MainActivity already holds the names in achievementsFile and settingsFile. For now I keep each call as it is and only name the mode.

For each file, I need to make sure Context is imported. This class already uses Context (mContext is declared with that type), so it compiles as is. StatisticsMenu, InitGame, GameOptionsMenu, SettingsLanguage, SettLang and LoadGameMenu need an android.content.Context import. SaveGameThread gets the constant too, and I should confirm it resolves Context there, since its import header is a spot I still need to check. The MainActivity comments about modes 0, 1 and 2 become redundant and should go. The "Mode 0 is …" comments in InitGame and LoadGameMenu now restate something the code says directly, and probably deserve a look too. The comment about editor values not being visible before commit stays accurate, because the read still goes through the SharedPreferences object, which does not see uncommitted editor values.

Since the constant is 0, the preference files, keys and defaults don't change. There is no migration and no access-mode change. A test should check that after a finished game "gamw" still increments by one in "achie", that "larpop" only updates when the new population is larger, and that deleteSave still removes the "slot"+ID keys from "sett". A build check confirms every touched file resolves Context.